Searching the booking history list can leave the adapter's visible list out of step with what the RecyclerView has been told: the filter's background work replaces that list directly. The visible list should change only when the results are published on the UI thread, so scrolling while typing stays consistent.

Today performFiltering, which Filter runs on a worker thread, assigns mFilteredList itself in both branches. For an empty query it assigns mArrayList, and otherwise it assigns the new filteredList. It then puts that same reference into FilterResults. The RecyclerView on the UI thread can call getItemCount or onBindViewHolder before any notify happens. So it can see the new list size while still holding the old layout, and that is the likely cause of inconsistency errors or out-of-range binds. The fix is to build the result in a local variable and return it only through filterResults.values. I still need to confirm that publishResults assigns mFilteredList from results.values and calls notifyDataSetChanged, because nothing will update the list otherwise.

The lowercase matching logic stays the same, and the empty query still hands back mArrayList by reference. Bonus_details_adapter has the same pattern and needs the same treatment. A test should pin down that mFilteredList and getItemCount stay unchanged until publishResults runs. It should also check that the filtered rows appear after it runs.